The card-info object names its fields cardNumber and cardOwner, but they really carry the patrol card's battery percentage and remaining storage. Every screen that reads them is misleading to maintain. The accessors should be named for what they hold, so battery and storage reads are obvious and hard to mix up.

Today CardInfo stores the third constructor argument as cardNumber and the sixth as cardOwner. Callers use getCardNumber as the battery level (the log line labels it 电量 and it feeds setElectricQuantity). They use getCardOwner as free storage, which is divided by 3072 to get a percentage for setMemory. The values are fine; the names lie. In PatrolCallback.onSessionStarted and similar handlers this reads as if a card owner string were parsed as memory. I rename the fields, constructor parameters and getters to batteryLevel and freeStorage. Argument positions stay unchanged, so whatever builds CardInfo keeps working. I'm not adding new accessors beside the old ones, because that would keep the confusing names alive.

Every caller has to follow. That covers PatrolCallback, TrackSyncActivity's listener and its comment, and OtaActivity's check that the battery level is above 30. Any other callers of getCardNumber or getCardOwner still need to be found. Behaviour stays the same, including Integer.valueOf throwing on a non-numeric string. A test should build a CardInfo and check that getBatteryLevel returns the third argument and getFreeStorage the sixth. It should also check that a free storage of 1536 gives 50 percent.